Two helpers mishandle some values. Unwrapping a JSON string primitive strips every double quote, so a value with escaped quotes loses them and keeps stray backslashes (a\"b becomes a\b). Timestamp helpers also misbehave when an instant has whole seconds and its text has no fractional part. Both should return the correct value in these cases.

unwrapString currently calls toString() on the JsonPrimitive and removes every double quote. That drops the outer JSON quotes, but it also removes escaped inner quotes and leaves their backslashes behind, and other escapes are never decoded. Escaping the quotes more carefully would mean re-implementing JSON unescaping. JsonPrimitive.content already returns the decoded value with no quotes or escapes, so I'll use that and keep the try/catch returning "" as before. A test should check that a"b comes back intact, and that plain strings are unchanged.

The instant formatter's final branch cuts the text at lastIndexOf('.') + 1. When the instant has whole seconds, toString() contains no dot, so the index is -1 and the cut probably starts at 0 and mangles the output. In that case I'll return instant.toString() unchanged. In the backward scan over timePortion, milliseconds starts as "" and stays empty when there is no dot. I'll start it as the whole timePortion instead. I still need to check how the code after the loop uses milliseconds to confirm this gives the intended result. Tests should cover instants with and without a fraction in both helpers.